Links inside comment text and in the comment detail description do not behave like links elsewhere in the feed. URLs, emails and phone numbers should be tappable in comments the same way they are in feed descriptions, so the app behaves the same everywhere.

Right now the comment adapter makes descTextView rich text. In the detail branch it also linkifies it, passing descTextView.contentTextView to Linkify.addLinks. Both the detail description and each comment's content get NoFocusTextView.NoFocusMovement as their movement method. FeedAdapter already uses NoFocusTextView.LinkMovement, with a comment saying it exists for link clicks. The other feed adapters are moving to LinkMovement too, and FeedAdapter is moving to the contentText field for linkifying. This adapter is the odd one out, and its link handling probably isn't what makes spans clickable.

I'll change both spots here to NoFocusTextView.LinkMovement and point Linkify at descTextView.contentText, the same inner view FeedAdapter and FeedRecyclerAdapter use. That keeps one shared movement method instead of fixing the old one. The per-comment branch still doesn't call Linkify. It only sets the movement method, so only spans that setRichText creates become clickable there. That's worth a second look.

A test should check three things: tapping a linkified URL in a detail description opens it, tapping plain text doesn't, and setmState(2) still applies.